On the login entrance screen, deleting a saved account from the account picker leaves that account's password placeholder and token in place. The next login attempt can then run with the deleted account's credentials instead of the newly shown name. Separately, tapping the login button is logged as a register click, which skews analytics. Both should reflect what the user actually did.

When an account is picked from the dropdown, the item-click handler puts the password field into password-login mode and stores that account's token in selectToken. The comment there says the token stays until another account is picked. Typing a new password replaces the placeholder and so bypasses the token path, but typing a new name does not. The delete handler dismisses the popup, puts nextAccount into userName_ET, moves the cursor and refreshes the adapter. It never touches password_ET or selectToken. So after a deletion the username shows the next account, while the password placeholder and token still belong to the account that was removed. Pressing login would likely take the token path with stale data.

The fix is to clear password_ET and reset selectToken to an empty string inside the delete handler, right next to setting the new name. I would rather not select nextAccount's own token, because it is unclear whether nextAccount always maps to a list entry. A blank password also makes the user re-enter credentials. I still need to confirm that the login path treats an empty selectToken as "no token", and I need to update the item-click comment to mention deletion. The login_TV click handler also logs "register_button_click", which should be "login_button_click". A test should delete a selected account, then assert that the password field is empty, that no token login is attempted, and that the login click logs the correct event name.